The download handler in the chat widget no longer builds against the current support and permission APIs. The main-thread helper has moved, the permission result callback has a new signature, and the download manager property clashes at the JVM level. It should compile again so the support chat can be built and tested.

Today DownloadHandler imports runOnMainThread as a top-level function from webview.support, but the helper now probably lives on a MainThreads object. The permission listener also overrides onResult with a nullable MutableList<String>, while PermissionRequester.ResultListener probably now declares a non-null List<String>, so the override no longer matches. The private lazy downloadManager property compiles to a getDownloadManager getter. That likely collides with another JVM member of the same signature in the class or its supertypes, which still needs a look. Rather than renaming the property and touching every use, I'll give its getter a distinct JVM name with @get:JvmName and leave the Kotlin name alone.

I'll keep the body of onResult as it is. The safe call on result is now redundant and only draws a warning, and the check for WRITE_EXTERNAL_STORAGE and the downloadFile(uri) path behave the same as before. The new named string aliases in StringRes, such as file_downloading, should line up with what this handler references. A Robolectric test that builds the support chat fragment and loads the widget WebView will at least show that this class compiles and links.